In ImageItem, the field `bounds2` and its setter `setBounds2` give no hint of what they do. The box is only used as the pivot when the image is rotated, so the name should say that. Then callers such as the image factory, and the draw-time comment about setting it first, read clearly. Behaviour must not change.

Right now ImageItem keeps a second BoxBounds in `bounds2`, set through `setBounds2`. The draw code uses its centre only as the pivot for the rotate transform. That transform takes `-rotation * Math.PI / 180` about `bounds2.getCenterX()` and `getCenterY()`, and it comes before the translate to `b.x`, `b.y` and the scale. The factory passes `lc.getFrameBounds()` into it. The name makes it look like a second set of layout bounds, and it hides why a missing call throws at draw time. I'm renaming the field to `rotationCenter` and the setter to `setRotationCenter`, and rewording the comment to match. I'm keeping the BoxBounds type rather than narrowing it to a point. That keeps the change a pure rename and keeps the call in the factory identical apart from its name.

The one caller I know of is in ImageItemFactory, and I'll update it. I still need to search the project for any other use of `setBounds2` so the build doesn't break. Nothing changes at runtime. The unset-field case still fails the same way, and the comment now points to the right setter. A test should check that an image with a non-zero rotation still turns about the frame's centre, with the same transform as before.